When saving a group of row sets, a row that the saver treats as new (its earlier key is null or not above zero, for example lines brought over from another ticket) is sent to the insert routine. That routine then decides on its own, from the key value the row holds at that moment, whether the database should assign the key. The two checks can disagree, so a row treated as new may be inserted with a key it carries instead of one from the database. Inserts should follow the same decision the saver made, and the generated key should come back to the row.

In the save loop I already compute logClaveNueva from objAnterior: true when it is null or its intValue() is not above zero. That flag decides whether a MODIFICADA row goes down the insert path instead of doModifica. Inside doInserta, though, I read argFila.valores[argIndiceClave] again and build a second logClaveNueva from it. That value is what the row holds now, not what objAnterior held. When the two differ, the row goes into the insert because of the caller's reasoning, but doInserta then includes the key column in the INSERT and skips cambiaId, so the row keeps whatever number it had instead of the one the database returns. Two separate rules for one question is the real fault.

I could copy the caller's test into doInserta so it also looks at objAnterior, but then the rule would live in two places again. Instead I pass the caller's flag in as a new boolean parameter, argClaveNueva. I use it both to leave the key column out of lstColumnas and to decide whether to call cambiaId with rstClave.getInt(1). That also drops the (Number) cast on the current value inside doInserta, which no longer has to read the key at all. A short Javadoc on doInserta says that when the flag is set, the database supplies the key and it is written to the row.

doInserta is private, so the caller in this class is the only one to update. Still, INSERTADA rows now get their key decision from objAnterior too. I need to check what objAnterior holds for freshly added rows, probably nothing, which would make them count as new as before. A test should cover a MODIFICADA row with a non-positive earlier id but a positive current value. It should confirm that the key column is left out and the generated id ends up in the row, and that a normal INSERTADA row still gets its database key.